Robolectric tests that start MainActivity sometimes stall or time out when run after other tests. An earlier test can leave an AsyncTask waiting forever on a leftover preference write, and that blocks later tests' tasks. Each test's background tasks should run unhindered, in order.

The shared setup in AppTestSupport resets state between tests. It marks leftover MainActivity instances' initComplete through reflection, clears the list of mains, and installs a ShadowMediaPlayer info provider. It does nothing about the executor that paused-looper AsyncTasks run on. Between tests the host drops a preference write that is still pending, so a thread that commits it then waits for good. If that thread is an earlier test's AsyncTask on the shared serial executor, every later task queues behind it, and the current test stalls waiting for work that never runs.

I'd rather not try to flush or cancel the stranded write, because the host owns that. Instead, each test gets a fresh single-thread executor through ShadowPausedAsyncTask.overrideExecutor, set in the same setup. A single thread keeps AsyncTask's one-after-another order, and the old executor's stuck thread is simply left behind. A test should pin down that a second test's AsyncTask completes even when a prior test's task is blocked on such a write.